In BBoxUtils.serviceReady, the parameter is called obj and the local holding the service's package name is called path. Both names are vague or misleading and make the method harder to read. They should be renamed to say what they hold, with behaviour unchanged, as part of a wider naming cleanup.

serviceReady takes a Context and an Object, reads the object's package name via getClass().getPackage().getName(), and stores it in a local named path. If that string contains "com.pelnelio.server.settingsmanager", it broadcasts ACTION_SERVICE_READY_1. If it contains "com.opnext.server.dataexchange", it broadcasts ACTION_SERVICE_READY_2. The value is a Java package name, not a filesystem path, and the argument is always a service instance, so I am renaming them to packageName and service. This goes alongside similar renames elsewhere, such as the misspelled Wiegand identifiers and MEMORY_NAME_PRFIX.

The behaviour stays identical. The two separate if checks remain, so a package name matching both substrings still sends both intents. A class with no package would still hit a null from getPackage(). I am leaving that alone, because fixing it is outside a rename. A parameter rename does not affect callers. No new test is needed beyond confirming that each of the two package prefixes still triggers its broadcast.